The parameter names on getTag and getTagInfo in BTManager are misleading. getTagInfo calls its first argument "Time", but that value is sent as the trailing data of the 0x80 0x52 command, not the leading one. Callers need names that reflect each field so they pass the right hex strings, with the bytes sent unchanged.

Today getTag(apduData, keyindex) builds a 17-byte command: header 80 52 00 00, an Lc of 11, then keyindex, then apduData, then 0x04. getTagInfo(Time, keyindex) forwards Time into the apduData slot. So the value named Time ends up last in the data field, and the one named keyindex goes first. The names contradict each other and hide what the fields are. From how callers use it, the leading field is probably the transaction time and the trailing one the MAC2. I am renaming the parameters to mac2 and transTime in both methods and keeping their positions. This way no caller has to reorder arguments and the command bytes stay the same.

I am not swapping the parameter order to match the byte order. That would quietly break every existing call site. Only the names, the local reads in the builder, and the forwarding call in getTagInfo change. The 11-byte Lc and the 17-byte buffer stay as they are, so the two hex strings still have to add up to 11 bytes. The split between them is probably 7 and 4, but I still need to check that. A test should check that getTag("AABBCCDD", "20240101120000") produces 80 52 00 00 0B, then the time bytes, then the MAC bytes, then 04.